In the quick-connect presenter, the two private helpers that show interstitial ads have names ("default" and "secondary") that don't say which ad they show. Rename them so each name states that it shows the connect or disconnect ad. No behaviour should change.

The presenter has two private helpers. showDefaultAd calls InterstitialAdManager's getDisconnectAd().show(), and its comment says it runs after every onDisconnected. showSecondaryAd calls getConnectAd().show() when a connect starts from the button. The names "default" and "secondary" hide which interstitial each one triggers, so a reader has to open the body to know. The calls fit that reading. showSecondaryAd is called in the branch where connectionState is DISCONNECT, after resetConnectionState. showDefaultAd is posted through runOnUiThread. I'm renaming them to showDisconnectAd and showConnectAd so each matches the InterstitialAdManager getter it wraps.

Both methods are private, so the only callers to update are the two in this class. Nothing outside the file can refer to them. The try/catch around each call and the UI-thread posting stay as they are, so behaviour should be identical. Since it's a pure rename, a test would only need to confirm that each path still shows the same ad as before.